When the claim list query returns several claims, one incomplete claim can break progress-node handling for every claim after it. An approved claim with no payee recorded yet, a handling record without an accept time, or a claim that yields no nodes all stop the loop, so later claims keep their raw status. Each claim should be handled on its own: a bad claim is logged and skipped, and the rest still get their latest status. Separately, concurrent calls on this handler reset one shared timer, so the timing each request reads is unreliable.

Today `execute` calls `timer.intervalRestart()` on the instance field `timer`, and `beforeReturn` uses that same field without restarting it. The handler is probably a shared bean, so concurrent requests restart and read one `TimeInterval`. Whatever interval a request measures can include another request's work, and `beforeReturn` inherits a start point from whichever `execute` ran last. The field's own comment already admits that every call restarts and reads the same timer.

In `beforeReturn`, the loop over `getClaimInfoList()` builds a `processNodeList` for each `ClaimListInfo` and then sets the claim's status from the last node. Three things can interrupt it. When `processNodeList` is empty, it throws `ApisDataCompletionException`, and per the existing comment the outer handler at the end of the loop catches it, so node processing stops for this claim and all later ones. When a claim is approved (`underWriteFlag` "1" or "3"), it builds the PROCESS_NODE_30 text from `getPayPersonInfoList().get(0)` without checking the list, so a claim approved before a payee is recorded fails with a null or index exception. The 核赔 scan calls `disInfo.getAcceptTime().getTime()` with no null check. Any of these aborts the remaining claims, even though the response is still returned.

I plan to wrap the body of each iteration in its own try/catch that logs the failure and moves on, so one claim's problem only skips that claim's status update. I prefer this to null guards alone because guards cover only the gaps I already know about, and the empty-list throw is deliberate and still needs a per-claim boundary. I also add the guards, so a known gap no longer costs the claim its other nodes. With a payee list that is null or empty, the approved node is skipped and the claim still gets its report and other nodes. A null accept time is simply not treated as a candidate for the earliest 核赔 time. Rethrowing is not an option, because the method's contract is to return the response whatever happens. I update the comment above the empty-list throw to describe the narrower effect.

For the timer, I use a local `TimeInterval` from `DateUtil.timer()` in both `execute` and `beforeReturn`. That is simpler than synchronising or a ThreadLocal, and each call then measures only its own work. I leave the field in place for now, since something else may still reference it, and change its comment to say the methods time themselves with local timers. Whether the field can be dropped needs a separate look.

Edge cases: a claim whose node list is still empty keeps its incoming status, and the skip is logged. A null `getDisposeInfoList()` or `getUnderWriteInfoList()` is not guarded and now falls into the per-claim catch rather than stopping the loop. The outer catch after the loop stays, but it is probably reached far less often.

The test should call `beforeReturn` directly with a successful response header and two claims. The first is approved with flag "1", has an underwrite date and no payee list. The second has status "07" and no underwrite info. Both have a report date and empty dispose lists. The test should then assert that both claims end with the status the node logic assigns, "00". The second assertion is the key one, because it proves processing reaches the claim after the one that used to throw.